When a quick run ends, the result panel ("Time's up!", rounds played, Menu) appears, but the board behind it stays live. The player can still drag pieces from the slots below the panel onto the ended run's board. The board behind the result should be held and dimmed so nothing can be played.

DailyStore builds the result panel as a BaseWidget. Today it holds only the popupPanel image at 60,250 (360 by 300) plus its buttons. Everything outside that rectangle is empty, so touches pass through to the game stage, and the piece slots under the panel still take drags. The cure I want is a full-screen dim image, Assets.overlay3 sized 480 by 800, added as the first actor so it sits beneath the panel and buttons. It darkens the play and catches touches on the whole screen. This seems simpler than disabling the board and slots on every end path, and it also covers the passed-level and daily cases. I still need to confirm that a plain Image is hit and absorbs input when the widget is visible, and that the hidden widget stops blocking touches.

In QuickPlayTest, after "Rounds played: 0", I'll pull out the drag into a place helper, drop the last slot's piece, and assert the slot stays visible, meaning the piece was not taken.